Opening the main screen on a particular tab through a new intent leaves it in a bad state. The first tab's page can stay visible, and the cart page may load more or fewer times than once. The requested tab alone should show, loaded once.

Today selectTab goes straight to switchFragment with the bundle and then walks the tabs to update them. The tab listener's onTabSelected also calls selectTab, but always with a null bundle. So a tab switch from an intent probably runs the fragment switch twice, once with the bundle and once without, or runs it outside the listener that hides the old tab. That explains a visible first tab or a doubled cart load.

I want a single path. If the target tab is not already selected, selectTab stashes the bundle in pendingTabBundle, calls select() on the tab, clears the field and returns. The listener then reenters selectTab with that bundle, finds the tab selected, and does the switch once. The MainActivityTest should check three things: fragment 0 is hidden, fragment 1 is visible, and exactly one CustomWebview "loadUrl : " log line for the cart URL, which needs verbose logging turned on.